The rename code for saved videos and audio, and the neighbouring cutter and service code, is hard to read because of cryptic or wrong local names. The worst case is in the video extension helper, where a variable named as if it held the extension actually holds the path with the extension removed. Some fields in the shared cut-job data object are also named for something other than what they seem to carry. I want names that say what each value really is, so the next person can follow the rename and MediaStore logic without tracing it by hand. Behaviour must stay exactly the same.

In the video studio fragment, the rename path gets the file's extension from `getExtension`, builds a target `File` under VideoToAudio/Video on external storage, checks the saved list for a name clash, and calls `moveVideoFile`. That renames the file, calls `updateMediaStore` to match the MediaStore row by its old path, and then broadcasts a scan of the new path. The extension moves through all of this as `exten`, which is an abbreviation that adds nothing. I want it spelled out as `extension` in every signature and local: `updateMediaStore`, `moveVideoFile`, and the rename method.

`getExtension` is the real trap. It sets `extenWithNoDot` to `path.substring(0, path.lastIndexOf("."))`, which is everything before the last dot. That is the path without its extension, not an extension without a dot. It then strips that prefix with `replace` to get something like ".mp4", stores it in `newExten`, and compares it with each entry of `extensions`. Because the name says the opposite of what the value holds, anyone reading the method will misread it. I'll call the prefix `withoutExtension` and the leftover `pathExtension`. The cutter fragment's `extensionOf` uses the same pattern with `originalPath` and `aVideoExtensions`, so I'll give it the same names there (`withoutExtension`, `videoExtension`) to keep the two helpers consistent.

I'm only renaming, not rewriting. The code hints at a rewrite: taking the substring from the last dot directly, or hoisting the invariant `replace` out of the loop in `getExtension`. Folding that in would mix a behaviour change into a readability change and make review harder. A path with no dot still makes `substring` throw in both helpers, and `replace` still removes every occurrence of the prefix, not just a leading one. I'll leave those for their own change so this one stays purely mechanical.

The same cleanup covers nearby code. In the audio fragment, the result of `update` is stored as `id` but is really a count of updated rows, so it becomes `updatedRows`. The clash flag `compare_list` becomes `nameTaken`, and the loop variable `t` becomes `saved`. In `CutService`, the update count `i` becomes `updatedRows`, and `mFile` becomes `outputFile` in both cancel branches. The `Data` parcelable's `directory` and `extension` fields become `artist` and `album`, with matching getters and setters, constructor parameters, the parcel reader and writer, and the constructor's doc comment. `CutService` reads those fields into its own members and needs the same rename.

The `Data` rename is the one that needs care. Positional order in the constructor and in the parcel is unchanged: the sixth slot still maps to the sixth and the seventh to the seventh. So parcelled data and existing constructor calls still line up. I still need to look at every caller that builds a `Data` or calls the old getters and setters, and check that what they pass matches the new names. Any leftover reference to `getDirectory` or `getExtension` on `Data` will fail to compile, which makes the sweep easy to check.

A test should confirm nothing moved. For a path like "/x/Video/old.mp4", where ".mp4" is in the extension list, `getExtension` should still return ".mp4". Renaming to "clip" should still write "/x/Video/clip.mp4" as the MediaStore data path, matched against the old path. A `Data` round-trip through a `Parcel` should return the sixth and seventh constructor arguments from `getArtist` and `getAlbum`, and a null sources array should come back null.